The Stardais block currently uses the default full-cube outline and collision, even though its model is smaller: a pedestal that stands on the floor and does not fill the block. Players get a hitbox and selection box that don't match what they see. The block's shape should follow the Stardais model's actual footprint and height for every horizontal facing, so outlines and interaction match the visible geometry.

Right now StardaisBlock only sets the horizontal facing in method_9605, opposite to the placer's look direction. It does not override the outline shape, so the block falls back to a full cube. The model is narrower and shorter than a cube. A hard-coded box would drift whenever the geo or animation files change. I would rather derive the shape from the model itself, and a geometry helper that reads those files is the one place to do that. So I override method_9530 and delegate to StardaisModelGeometry.getBlockShape. I pass it the facing read from the state through class_2741.field_12481, so a rotated model gets a matching shape. World, position and shape context don't affect the answer. I need imports for class_265, class_1922 and class_3726.

The test should pin down the model bounds as -6..6 wide, 0..13 tall, and -6..6 deep. For each of the four horizontal facings, the shape should come out as 0.125 to 0.875 horizontally and 0 to 13/16 vertically. The model is symmetric, so rotating it must not shift the box. The test should also cover the facing rotation angles, the combined render Y offset of 0.3, and the Molang subset the idle animation uses. That subset should treat degrees in sin and cos, return 0 on division by zero, and return 0 for anything unsupported.